The player object offers no way for the shop and server messages to update its money balances, its state, or a special item. That special item, part type -1, should be kept apart from the worn parts so that profile updates can report it to the server.

Today Player holds facing, busy, a three-slot money array, walking with the arrow keys and position handling, and nothing more. The new item shop and its message handling need to set the first money slot and the coin slot after a purchase, change the player's state, and keep track of one special item. The server catalogue marks that item with part type -1. It should not stay among the worn parts, because ProfileSync sends it on its own as a short. So I add small setters plus a specialItemId field that starts at -1 to mean none.

The method that moves the item out calls ItemData.findPart(-1, parts). If it finds a match, it removes that part and records its id. findPart returns only the first match and returns null when no worn part's item has that part type, so nothing changes if there is no special part. A test should check both outcomes: with a special part worn, the part leaves the parts list and the id is stored; without one, the id stays at -1.